The certificate detail screen still logs through the old Logger3 helper, while the rest of the app's certificate and profile screens are moving to the shared Logging utility. The log calls here should go through the shared logger so that output stays consistent and the old helper can eventually be dropped.

In CertDetailFragment, two log calls still go through Logger3.log. The first is the "Tandem Pro: sku" message written when a matching product is found for the selected question pool. The second is the "Cert: retake" message written when MiscHelpers.canRetryResult allows retaking the same exam. Sibling screens such as CertRetakeDetailFragment and the user profile fragment are being switched to net.calralix.util.Logging at the same time. If this file keeps Logger3, it stays tied to the old helper and the app ends up with mixed log paths.

The fix is a straight swap. I import net.calralix.util.Logging and replace both calls with Logging.log, leaving the message strings and the surrounding logic untouched. I am choosing a rename over wrapping Logger3 so the old helper can actually be removed later. Once the rest of the project is migrated, it is still worth searching for leftover Logger3 users. There is little here to test beyond checking that the fragment compiles and that both log lines still appear with the same text.